The two-byte sequence number produced by getWater in the card payment request is encoded wrongly: the high byte always comes out 0 and the low byte is only the old count, so counts above 255 lose information. It should return the old count as a real high/low byte pair, so 300 gives "012C".

getWater takes the current count into daoDa and then increments water. It builds b[0] as daoDa/water and b[1] as daoDa%water. Since water is now one larger than daoDa, the division is always 0 and the remainder is just daoDa. Its byteValue truncates to the low eight bits. The comment even records this: 300 yields "002C" and the high part is simply dropped. The sequence field therefore wraps every 256 counts and can never carry a high byte.

The fix is to split on 256: the quotient becomes the high byte and the remainder the low byte. The hex string from bytesToHexString then reads big-endian, as the comment now states. Counts of 65536 or more still truncate in the high byte; I am not handling that here, but it is worth a look. A test should pin 0 to "0000", 255 to "00FF", 256 to "0100" and 300 to "012C". It should also check that each call advances water by one.